Fragments reach shared collaborators through vague names. `repository` serves processes, accounts and addresses, and `commonTools` sends analytics. Other fragments use `intentLauncher`, `viewHelper`, `lifecycleListener` and `tracker`. None of these names says what the object is for, which makes the screens hard to read and maintain. The address-selection screen should use the same clearer collaborator names as the rest of the app. Its behavior should not change at all.

In the existing-addresses fragment, `repository` is used in two ways. It looks up the EditAddressSBAProcess by the id from the bundle, and when not in search mode it supplies the stored addresses, each of which gets setManageScreen(false). `commonTools` adds the analytics section and tracks information. In search mode it also reports the result count. The trouble is naming, not logic. These fields hold session state and analytics, so I'm renaming them in the base class to `sessionManager` and `analyticsTracker`. Every fragment that uses them has to follow, along with the sibling renames to `navigator`, `alertHelper`, `progressIndicatorHelper` and `matTracker`. Keeping the old fields as aliases would leave two names for one thing, so I'm doing a straight rename.

Since nothing should change in behavior, I leave the existing edge cases alone. If the process lookup fails, presenter stays null and presenter calls are skipped. In search mode, addresses come from the bundle and may be null, so addresses.size() in trackSearchResults could throw. That is outside this refactor and worth a separate look. The other changes are the confirmation, security-question and scheduled-transaction fragments, the base classes, and probably the DI module or wiring. Tests should check that the presenter still resolves by id and that non-search mode loads the stored addresses with the manage flag cleared. They should also check that delete mode and search mode fire the same section strings as before.